The receiver that listens for the new-exercise broadcast in the workout screen does not say whether other apps may deliver to it. Newer Android versions expect that choice to be explicit, so registration should state it and keep working there. The broadcast is meant for the app itself.

Today NewExerciseReceiverEffect registers its receiver for the "com.Zaltalin.TgApp.NEW_EXERCISE_MACHINE_INTEGRATION_EXERCISE" action through the project helper registerReceiverCompat. That helper takes only a context, receiver and filter, so it probably never passes an export flag. Recent platform releases reject or warn on runtime receivers registered without one. Other files are already moving from the project's own compat holders to androidx ContextCompat. I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, which handles older API levels itself. That is better than adding a flag parameter to the old helper.

Choosing not-exported means only broadcasts from inside the app reach the receiver. I still need to confirm that whatever sends this action is in-process or sets the app's package. If the machine integration sends it from outside the app, NOT_EXPORTED would silently drop it. The preference write and the unregister-on-dispose flow stay as they are. The registerReceiverCompat import may become unused and needs a look. A test should check two things. Registration should not throw on a current API level, and an in-app broadcast of the action should still reach the receiver and update the view model.